The structure types "horizontal_paging_list", "vertical_paging_list" and "grid" do not render yet. In the component factory they sit in the group of types that are still waiting, and on the switch side kinds 3, 4 and 5 throw "kind N is not built in". Screens whose structure uses a horizontal paging list, a vertical paging list or a grid therefore cannot show those sections. Each of the three types should get composable content that draws it with the matching article carousel renderer. The other unfinished types should keep behaving as they do now.

Today `ComposableSwitchContent` chooses a renderer by `this.variant`. Kinds 3, 4 and 5 share a case group with 7, 8, 9, 19, 21, 24 and 25, and that group throws an `IllegalStateException` saying the kind is not built in. In `StructureComponentFactory`, the three type strings sit in a group whose comment says they wait in a separate piece because their renderers do not compile yet. Nothing reaches those kinds, and even if it did, it would throw. The renderers now exist on `ArticleCarouselUi` as `renderEntryList`, `renderTabList` and `renderStructureGrid`, so the remaining work is to connect them.

I'll give each kind its own case, following the existing cases such as the one that calls `SharedUtilKt.RenderStructureBody`. Each case casts the modifier and content, runs the `Ah.l.f` null check on the modifier, and builds the changed mask as `UIStructure.$stable | shifted & 0x70 | shifted & 0x380 | shifted & 0x1c00` with `shifted = changed << 3`. Routing all three through one generic renderer would be simpler, but they are separate composables and keep separate behaviour. Copying the mask arithmetic exactly matters, because a wrong bit would break recomposition skipping without any visible error. `renderStructureGrid` takes one more int than the others. I'll pass 0 and add a comment so nobody mistakes it for a missing argument.

In the factory, the three strings leave the waiting group and get their own cases: "horizontal_paging_list" maps to variant 3, "vertical_paging_list" to 4 and "grid" to 5, each with its own key. Duplicate labels would not compile, so the old entries must be removed from the waiting group. I'll also update the comment on the throwing group so it lists only 7, 8, 9, 19, 21, 24 and 25. The matching is by exact string. The hyphenated spelling "vertical-paging-list" still falls to default and returns null, and a comment should say so, because every neighbouring type uses hyphens.

Tests should check that the factory returns non-null content for each of the three underscore strings, built with variants 3, 4 and 5. Invoking each one should call the right `ArticleCarouselUi` renderer, and the grid call should receive 0 as its extra argument. The remaining kinds, such as 7 and 25, should still throw with the "is not built in" message. An out-of-range variant should still go to the `ErrorLog` default, and the hyphenated spelling should still return null.